The main-screen flow tests (mock calls, matching, main-screen events, the Mine tab) all extend ScreenFlowBase. Opening the main screen, and the Rx clock that drives timeouts such as an unanswered mock call or a match invitation expiring, should live in the shared main-screen test base. That way every test reaching the main screen gets the same setup and teardown. Tests that wait on timers need a controllable clock, and the Rx plugins should be reset after each test so scheduler state does not leak between tests.

Today MockCallTest extends ScreenFlowBase, opens the main screen with openMain, and advances a `clock` field to make time-dependent behaviour fire. In unansweredCallTimesOutAndReportsNotPickedUp it moves that clock forward by 29 seconds, and in MatchTest it moves it by 15 seconds for the invitation timeout. MatchTest, MainEventsTest and MineTest follow the same pattern. MainScreenBase already holds the splash-to-main path and the list of opened controllers it finishes afterwards. Keeping a second base for the same screen duplicates that work.

I am moving these tests onto MainScreenBase and giving it a TestScheduler named `clock`, so the existing `clock.advanceTimeBy` calls keep compiling unchanged. The base gets a way to open main with Rx timers routed to that clock. I am calling it openMainOnClock so that the name says the clock is installed; a plain openMain would hide that. The teardown calls RxJavaPlugins.reset(), which matters because a scheduler hook left in place would make later tests' timers hang on a clock nobody advances. The hook should probably be installed before main launches, since timers created during startup must also land on the test clock. The body of the opener still needs to be written against how the base already launches the splash.

In this file the only change is the superclass and the openMain calls. Every test that calls openMain switches to openMainOnClock, and the blocked-caller test switches even though it does not advance time, to keep things uniform. The tests should confirm that advancing the clock fires the timeout reports, and that one test's scheduler does not affect the next.